The airline loyalty module no longer compiles against the current navigation and view-model APIs. It imports a navigator type that has moved to another package, and it passes the current-user use case under a parameter name the constructor no longer accepts. Update the wiring so the module builds again without changing behavior.

The module imports Navigator2 from app.presentation.navigation, but the navigator interface now lives in the navigation package as Navigator. Other injector modules are being moved over the same way. The least invasive fix is to import navigation.Navigator under the alias Navigator2. That keeps every provider signature in this file untouched. Renaming the type throughout would be cleaner, but it would widen the edit for no behavioral gain. NavigatorImpl still comes from app.presentation.navigation, so I should confirm it implements the relocated interface.

The second break is the named argument. The factory call passes getCurrentUserUseCase, but the target constructor now takes getUserUseCase. I keep the local provider parameter and only rename the argument label. A useful test would build the module's graph, or at least compile it, and check that the view model gets the current-user dependency under the new parameter.